The delete-music-file result handling picks out server result codes with bare integers such as 6, 7, 43 and 228. The same kinds of codes are scattered as magic numbers across other delete, make-folder and upload handlers. Nobody can tell what each number means, and it is easy to mistype one. The codes should be readable by name, with no change in behavior.

In DeleteMusicFileActionHelper, a failed delete reads a result code. If it is 6, 7, 43, 61, 216, 217 or 228, the handler calls notifyError(item, code) and returns. Any other code is logged to NLog and NeloLog first and then reported the same way. These numbers are server protocol values with no names attached. DeleteFileActionHelper carries the same list, and several folder-creation handlers repeat 6, 8, 10 and 16. I want one shared set of named constants in an ApiResultCode class next to ApiHelper, and each switch should refer to those names. A local enum, or constants inside each helper, would only copy the duplication into new places. Java switch labels need compile-time constants, so the names have to be static final ints.

The mapping has to stay exact. 6 becomes EXIST_PROTECTED_FOLDER, 7 EXIST_PROTECTED_FILE, 43 EXIST_PROTECTED_ROOT_FOLDER, 61 EXIST_PROTECT_FOLDER_OF_FILE, 216 SHARE_FOLDER, 217 EXIST_PROTECT_SHARE_FOLDER and 228 EXIST_PROTECT_SHARE_FILE. The early return and the logging path stay as they are, and besides the renamed labels this file needs only the import. A test should check that every constant equals its old number, and that each listed code reaches notifyError without logging while an unlisted code is still logged.